PoiWithCategories still reads its fields through old PointOfInterest accessors (getName, getId, getLocation, getDistance, isAvailable, getTitle). The point-of-interest model now exposes differently named accessors. The wrapper needs to read name, id, location, distance and availability through that current API again so it keeps working.

The PoiWithCategories constructor copies name, poiId, location, distance and available out of the wrapped PointOfInterest through getName, getId, getLocation, getDistance and isAvailable. The display-name method reads getTitle twice. The model's accessors use a different naming scheme, probably like the existing begins(). So these calls need to move to name(), id(), toLocation(), priority() and isFlag(). I am not adding old-style getters back onto PointOfInterest as aliases. That would leave two names for every field, and the caller can simply follow the model.

Two mappings need care. First, priority() stands in for distance and isFlag() for availability, so I still need to check what each one actually means in PointOfInterest before I trust that they match. Second, getTitle collapses into name(). That means the null-or-blank check through h_2.p, and the fallback to the category name, now test the same value the constructor stores. A test should build a POI with a blank name and confirm the fallback is returned. It should also check that the constructor copies each field across unchanged. Other callers of the old accessors still need a look.